StickersReplacer, the class that swaps sticker tags in an EmojiEditText for image spans, is hard to read and maintain. Parameters carry unclear numeric suffixes like editText2 and context2. The span flag is passed as the raw number 33 with a comment explaining what it means. There is a redundant cast on getSpans, and a stray local alias for the matcher inside the matching loop. Please clean this up so the code says what it means directly, with no change in behaviour. Stickers should still render, placeholders should still appear, and spans should keep the same flags.

Right now the constructor takes editText2 and stores it into this.editText, this.context and a new FixLayoutHandler. toDensityPixels takes context2 and multiplies dp by the display density, adding 0.5f so the result rounds to the nearest pixel. Both the placeholder span and the final sticker span are set with the literal flag 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. getImageSpanStarts casts the result of getSpans to ImageSpan[]. In the loop over matches, a local matcher2 aliases this.matcher and start2 holds the match start. The rest of the loop already uses this.matcher directly, so the code is inconsistent.

Nothing is functionally broken. The cost is readability. The suffixed names suggest there are two of something when there is only one. The magic number hides intent and invites copy mistakes. The alias makes a reader wonder whether matcher2 and this.matcher could ever differ. They can't, since the alias is reassigned from the field on every pass.

I'll rename the parameters to editText and context. In the constructor, editText now shadows the field, so the field must be reached as this.editText. That holds already, and the handler and context come from the parameter, which is the same object. In toDensityPixels, context shadows this.context. The method only uses its argument, and the call site passes this.context anyway, so the result is identical.

For the flag, I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Spannable is already imported, since it is used for the local variable in the image callback. I'll shorten the comment to the behavioural reason: typed text stays outside the span. This value should equal 33, which is what the old comment claims, so the flags are unchanged.

Since getSpans is generic in the class argument, the ImageSpan[] cast can go. In the loop, I'll call this.matcher.find() and this.matcher.start() directly and rename start2 to matchStart. That name describes the value and is easy to tell apart from the end variable next to it.

I'm deliberately not restructuring the while(true)/else-return loop into a while(find()) loop. I'm also leaving other odd details alone, such as the argument order max, min passed to getImageSpanStarts, the deprecated getDrawable call, and the two differently named fix-layout helpers. Each of those might carry behaviour I'd need to verify first, and this change should stay a pure, obviously-safe cleanup.

Existing tests should pass unchanged. If a test is worth adding, it should check that a valid tag still becomes an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags, and that text typed at the span's edges is not absorbed. A second check worth pinning is the density rounding, for example that 25 dp at density 2.625 gives 66 px. A third is that a match whose start already has an ImageSpan is skipped.